Several instrumentation tests that start from the signed-in home screen each open the navigation drawer with the same copied steps. Each one finds the home fragment, digs out its DrawerLayout, opens its last child without animation and then waits for the UI to settle. This duplication ties every test to how the home screen is built internally. We want drawer opening to live in one shared place so the tests stay short and consistent.

In ProfileInfoTest, and in its siblings such as WithdrawEarningsTest, AnalyticsTest, NotificationSettingsTest and AppearanceSettingsTest, each test gets ViewerMainFragment from the fragment manager and reads getBinding().drawerLayout. It then calls openDrawer on the last child with animate off and runs LauncherRun.settle(root, 10). That means every test imports DrawerLayout and ViewerMainFragment only for this step. I'll give LauncherRun an openDrawer(FragmentActivity) helper that does the lookup, the open and the settle, and returns the drawer. Most callers ignore the return value, but LanguageSettingsTest and EmailSignInTest pass it to collectTexts. EmailSignInTest keeps its DrawerLayout type, so the helper should probably return DrawerLayout.

After the switch, ProfileInfoTest drops the two unused imports and calls LauncherRun.openDrawer(home) before clicking headerView. The root view is still needed for the later settle(root, 20). The helper has to keep the same settle behaviour so that ProfileMainFragment is attached by the time the tests look it up. The existing tests already check the result: the profile screen opens, and the drawer texts contain the expected entries.